In the year-group head-teacher list adapter, the field and constructor parameter holding the BaseView are named `context`. That reads like an Android Context, which it is not, and it misleads anyone reading or extending the adapter. Rename it so the name says what the object really is.

The adapter keeps a public BaseView field named `context` and sets it from a constructor parameter of the same name. Its only visible use is in onCreateViewHolder, where it is passed to AppHelper.inflate along with R.layout.item_xqfx_jiaoshi. In Android code, "context" almost always means android.content.Context, so the name suggests a type that this object does not have. I am renaming the field and the parameter to `host`, since the BaseView is the screen that owns the adapter. I am keeping the type and the constructor signature's parameter order as they are, so callers that pass arguments by position still compile.

The field is public, so any code outside the adapter that reads `adapter.context` would break. I still need to search the project for such reads. Nothing in this file needs to change beyond the field, the constructor and the inflate call. There is no behaviour change to test, apart from checking that the project compiles and the list still inflates its items.